The diagram style code that lightens or darkens gradient colour locations is cluttered with a repeated, needless cast when it writes back the adjusted colour. It triggers redundant-cast warnings and hides what the code does. It should read cleanly and behave exactly as before.

In SimaDiagramStyle, the code adjusts a gradient colour location. It converts the colour to HSB, applies the adjustment, and builds a new RGB. It then writes blue, green and red back through a ColorImpl. Each of those three writes first casts gca to GradientColoredLocation before calling getColor(). That cast probably does nothing now, because gca already seems to be typed as GradientColoredLocation, either where it is declared or where it is passed in. I still need to check that declaration. If gca turns out to be a broader type, the cast cannot be dropped.

I will drop the inner cast and call gca.getColor() directly. I am keeping the ColorImpl cast, since the setters live on the implementation, and changing that is a separate decision. Behaviour should not change: the same object gets the same three channel values. A test can pin this down by applying a known adjustment to a location with a known colour and checking the resulting red, green and blue values.